The user theme editor screen no longer builds against the libraries and helper classes the project uses. Many of its calls point at methods with unclear short names, or at package paths and types that do not resolve: the exit dialog builder, the Picasso preview load, the album picker and its result type, the colour strip's layout manager, the Glide bitmap callbacks, the page adapter, the text carousel listener and the ad manager. The screen should compile again and keep its current behaviour: preview, album picking, cropping, ads and the exit dialog. Its calls should also read clearly enough to maintain.

Right now the activity calls things like `alertDialog.D()`, builder methods `q`, `C`, `v`, `g` and `b()` on `CFAlertDialog.Builder`, `.D()` on a Picasso request, `h3`/`j3` on a `LinearLayoutManager`, and a chain of one-letter setters on `ImagePickerBuilder`. None of these names say what they do. Against the library versions we build with, they probably do not exist, so the file fails to compile. The imports `imagemodel.ImagePickerImage` and `imagepicker.ImagePickerBuilder` do not match the picker library's real packages either. I want to map each call to the named method that matches its position and role, so runtime behaviour stays the same.

For the exit dialog the builder order gives the mapping. The ads view goes in as the header view, then the exit message becomes the title and the sub-message becomes the message. The dialog is not cancelable, and `create()` builds it. The later `D()` on the dialog is `show()`. For Picasso, the preview should load without the fade, so `noFade()`. On the colour strip's manager both flags stay false, as `setStackFromEnd` and `setRecycleChildrenOnDetach`. The manager is still horizontal and reversed, as the existing comment says.

The picker gets the most care. I switch to `com.nguyenhoanglam.imagepicker` with `ImagePicker` and its `Image` model. Then I spell the chain out: camera shown, multi mode on with single mode off, no divider, folder title "Album", no video, GIFs shown, max count 10, no auto crop, request code 100. The result handling still takes the first entry of the "ImagePickerImages" extra and passes `getUri()` to `CropActivity`. I still need to check that the library's `Image` exposes `getUri` and that it returns results under that key.

The Glide callbacks are anonymous `Target<Bitmap>` classes that implement only a couple of methods. That cannot compile against an interface with many abstract methods, so I extend `SimpleTarget<Bitmap>` instead. The failure toast and the retry after 1 s stay as they are. The carousel listener's `c` and `b` become `onScrollEnd` and `onScrollStart`. The dark colour still goes on in the start callback, which matches the comment that the current item gets the light colour in `onCurrentItemChanged`. Getting these two swapped would leave text with the wrong colour, so I want the start/end assignment checked against the listener interface.

Project-side calls need the same treatment. The page adapter's `insertPageView(view, i)` becomes `addPageView(view, i)`. The ad manager's load and show calls become `scheduleAdmobPreload`/`scheduleAdxPreload` and `postAdmobPreload`/`postAdxPreload`, keeping the same branches on the "UserThemeFull" preference. The "ad-adx" alternation stays driven by "UserThemeFullAds". I still need to confirm those adapter and ad-manager signatures and that they behave like the old calls. The same goes for other helpers this screen relies on, such as blur and nine-patch building, which belong to the same effort.

The first test is that the project compiles. Beyond that, I want a check that the picker opens with a 10-image limit, camera and GIFs shown, and returns a URI that cropping accepts. The exit dialog should appear as a non-cancelable bottom sheet with the header ad, and the "no" button should dismiss it. Scrolling the text carousel should leave off-centre items dark and the current one light. A missing crop file should still give one retry before the error toast.